The book detail screen has its purchase and chapter-list server addresses typed directly into the code. The same endpoints are also typed into the download manager, the chapter downloader, the purchased-books screen and the my-books list, and the copies disagree on host and scheme, so the app talks to different servers depending on the path taken. All of them should use one shared set of endpoint definitions. Separately, after a purchase, the "opened from dashboard" flag is not carried on to My Books. It is read under the wrong key, so it always falls back to true, and navigation back from My Books is wrong.

Right now this activity builds two requests with literal addresses. The purchase call to PurchaseFreeBook goes through makeStatusCodeRequestUnauthorized. The chapter fetch to FreeBookMedia plus the book's server id goes through makeJsonArrayRequestUnauthorized. Both use plain http. Other classes hit the same FreeBookMedia, DownloadBook and EncryptionKey paths on different base addresses, some over https. Any environment change means hunting down every literal, and the copies have already drifted apart. I'm moving all of them onto shared constants in APIConstants: BUY_BOOK for the purchase, GET_CHAPTER_LIST for the chapter list, and the download and key constants elsewhere. The path-appending stays the same, with the server id concatenated onto the constant. I still need to confirm that each constant ends with the trailing slash the concatenation relies on, and that BUY_BOOK really resolves to the purchase endpoint this screen used.

The second problem is the intent extra. Every branch that sends the user to MyBooksActivity after a purchase does the same thing. It calls getIntent().getBooleanExtra("isFromDashBoard", true), with a capital B, and passes the result on. The launching side probably puts the flag under "isFromDashboard". Because the key never matches, the default of true always wins. My fix is to read "isFromDashboard" in all four places: the already-purchased branch, the no-chapters branch, the normal download branch and the chapter-fetch error branch. I'll keep writing "isFromDashBoard" into the outgoing intent, since that is presumably the key MyBooksActivity reads. I should check that against MyBooksActivity and every caller of BookActivity rather than assume it. A helper or shared key constant would be cleaner, but the narrow fix keeps the behaviour easy to check.

The other places move to the constants in the same pass. That covers the MyBooksAdapter chapter fetch, the PurchasedBooksActivity chapter fetch, the decryption-key request and download objects in DownloadManager, and the URL in DownloadChaptersTask. Each class needs the import added. After that I'll search the project for any remaining ObdaTra literal so none slip through.

A test should launch the activity with isFromDashboard set to false and drive a purchase through each branch. It should assert that the MyBooksActivity intent carries isFromDashBoard false and isFromPurchase true. Leaving the extra out should still give true. For the endpoints, a check that the chapter-list URL equals GET_CHAPTER_LIST followed by the server id, and that the purchase posts to BUY_BOOK, would pin down the new wiring.